The main drawer activity reaches the fragment manager, fragment transactions, the runtime permission check and the drawer's RecyclerView through short, unclear member and type names such as `a(...)`, `b(...)`, `c()`, `b.l.a.B`, `b.l.a.h` and `androidx.core.content.a_2`. None of these are part of the public AndroidX API. As a result, the screen does not build against the real libraries and is very hard to read or maintain.

It should use the documented AndroidX calls and types instead. Navigation, animations, back stack handling and permission behaviour must stay exactly as they are.

Today the activity does four kinds of framework work through names I can't map by sight. It looks up fragments by tag with `getSupportFragmentManager().a("MapFragment")` and similar calls. It builds transactions typed as `b.l.a.B`, and `showFragment` takes a `b.l.a.h` fragment. It checks location permission with `androidx.core.content.a_2.a(...)`. It wires the drawer grid with two different `listViewDrawerMenu.a(...)` calls. The behaviour around these calls is clear from context, so I can keep it as it is. `initViews` leaves panel mode when a tagged MapFragment exists and its `mainPanel` is GONE, and otherwise expands the drawer. The permission check requests both location permissions with request code 2 only when both are denied. Result code 32 forwards `onLocationSettingsResult(true)` to the MapFragment. The `show*Fragment` methods skip work when a fragment with the same tag is already present.

The cause is simply that these names aren't the public API. I can't compile against the real fragment, core and RecyclerView artifacts with them, and a reader has to guess what each overload means. The fix is to replace each call by what its arguments show it to be. I'm not reworking the navigation logic, because the comments already describe the intended behaviour and I want that preserved exactly.

The mapping works from argument shapes. A single string passed to the manager is `findFragmentByTag`, and the no-arg manager call is `beginTransaction`, typed as `FragmentTransaction`. On the transaction, the four-int call is `setCustomAnimations` and the lone-string call is `addToBackStack`. The int, fragment and tag call is the container swap, `replace`. I'm choosing `replace` over `add` because `showMapFragment` and `showFragment` both clearly swap the content of `contain_frame`, and the tag checks assume one fragment there at a time. The trailing no-arg call is `commit`. I'm keeping plain `commit` rather than a state-loss-tolerant variant, because `showFragment` is already guarded by `isVisible` and its comment says it does nothing while the activity is stopped. The permission helper becomes `ContextCompat.checkSelfPermission`. On the RecyclerView, the call that takes `SpaceItemDecoration` is `addItemDecoration`, and the call that takes `RecyclerItemTouchListener` is `addOnItemTouchListener`. The parameter type of `showFragment` becomes androidx `Fragment`. That needs imports for `ContextCompat`, `Fragment` and `FragmentTransaction`.

The overloaded `a` on the transaction is the easy place to slip, so I'll match each call by its argument count and types, not by position. Inside `showFragment`, calling `addToBackStack` before `replace` is fine, because `addToBackStack` only marks the whole transaction, so its position before `commit` doesn't matter. Tags stay byte-identical, including the lowercase "tripFragment" the comment warns about, since lookups are case-sensitive. The unchecked `findFragmentByTag` in the result-32 branch behaves the same as before. Whether a null there is possible deserves its own look.

Other activities, such as the document, profile and chat screens, get the same treatment for Retrofit, OkHttp, AppCompat resources and Firebase types. The fragments passed to `showFragment` (InvoiceFragment, TripFragment, FeedbackFragment, MapFragment) probably need to extend androidx `Fragment` for the new signature to accept them, so I still need to check their declarations. Any other callers of `showFragment` need checking too.

Compiling against the real libraries is the first check. Beyond that, a Robolectric or instrumentation test should pin down several things. Calling `showMapFragment` twice leaves a single MapFragment in `contain_frame`. `showFragment` with `addToBackStack` true creates a back stack entry named by the tag, and with false creates none. When the activity isn't visible, no transaction happens. A `show*Fragment` call for a tag already present is a no-op. The permission request is issued with code 2 only when both location permissions are denied. The drawer grid gets exactly one decoration and one touch listener.